The import mapper contract still speaks in terms of a column name, a temp database name and a wine server version. It should instead be described by schemas: the source schema, a target schema, and import versus production schemas. That way implementers know exactly which data each generated SQL statement reads and writes.

Today IImportMapper takes a columnName for getSourceDataQuery, which selects distinct source entries from the source wine server. It takes a tempDatabasePostgresName for the validation and mapping SQL. getApplyMappingSql takes a temp database name plus a wineServerVersion. These parameters describe an older layout where the data being imported was separated by a temporary database and a column. The import is now moving to a model where that separation is a schema: an import schema next to a production schema. So the signatures need to say so. IImportBuiltInsTable and IImportHelper.cleanupBeforeImportRows are being reshaped the same way, and I want the mapper interface to stay consistent with them.

I am keeping every parameter a plain String and not introducing a schema type. That keeps the edit narrow, and it matches the sibling interfaces. The apply step needs both schemas, because it moves mapped data from import into production; the version parameter has no schema meaning, so it goes. Every implementing mapper and every caller still needs a look and an update. A test should check that each generated SQL statement references the schema it is given.